The web activity's onActivityResult matches scan and picture-picker results against bare numbers (101, 188, 909) that must silently agree with the codes used where those screens are launched. If a launcher's code changes, results are dropped with no warning. The codes should come from one shared definition.

Right now onActivityResult in X5WebActivity switches on literal request codes. 101 is treated as the scan result. 188 and 909 both go to handlePictureResult. The JsBridge camera path calls forResult(909), also as a literal. Nothing ties these numbers together, so the switch and the launch sites can drift apart without any error, and a reader cannot tell what 909 means. I want every case to refer to the same constant its launcher uses. For the picture cases, I'll use PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA from the picture-selector library, and JsBridge's forResult should use REQUEST_CAMERA as well. For the scan case, the constant should live alongside the scanning code in ScanHelper.

One edge case needs checking. These library constants probably equal the old 188 and 909, but I need to confirm that. Otherwise existing gallery selections that still use the library default would stop matching. I also need to check the call that starts the scanner. It has to pass the ScanHelper code rather than a hard-coded 101, or scan results will fall through the switch. I also need to confirm that no two cases end up with the same value, since duplicate case labels won't compile. A test should check that a scan result and a camera result each reach their handler.